Photo details carry only an id, a full-size url and a thumbnail url. When the server sends a caption with a photo, the app drops it, so captions can't be shown under or alongside photos. Photo details should keep the server's caption so screens can display it.

ZPhotoDetails is a Serializable Gson model with @Expose/@SerializedName fields for photo_id, the full url and thumb_url, plus getters and a setter for the thumbnail. Any "caption" key in the JSON is ignored because no field maps to it. I'll add a private String caption annotated with @Expose and @SerializedName("caption") to match the existing fields. If the deserializer only honours exposed fields, leaving off @Expose would drop the value silently. I'll add a getCaption() getter and update the class comment. I'm not adding a setter for now, since only thumbUrl has one here and nothing I know of needs to write a caption.

Older responses and photos with no caption will leave the field null, so callers must handle a missing caption. Being Serializable, the class is probably passed between screens, and the new field travels with it. The views that render photos still need checking to actually show the caption. A test should parse JSON with and without "caption" and confirm getCaption() returns the string or null.